The test helper that follows one activity's start into the next hands the captured Intent over unchanged, as the same object. On a phone, extras are parceled between activities. So tests can pass even when an extra does not survive that trip. Tests should catch this the way a real device would.

Today `start` takes the next started Intent from the shadow of `from`, checks that its component class name matches `expected`, and builds the new activity straight from that same Intent object. Any extra, such as a Serializable or Parcelable model, reaches the next activity as the very instance the caller put in. A class that fails to write or read itself correctly, or that the receiver wrongly assumes keeps its identity, goes unnoticed. I could instead compare extras by hand in each test, but doing it once in the shared helper covers every navigation.

The plan is to write the Intent into a Parcel, rewind it, read a new Intent through `Intent.CREATOR`, and recycle the Parcel. Custom Parcelable or Serializable classes need a class loader to unbundle, so I set the extras class loader to `from`'s. Whether tests keep references to the original extras objects probably needs a look. A good test passes a model with nested fields through `start` and asserts the receiving screen shows the same values.